The home page's click handlers, along with several other activities, declare local variables that are never used. Some are SharedPreferences handles fetched a second time, and some are strings such as the licence number read from the "traffic" preferences and then ignored. They add noise and compiler warnings and leave readers unsure which values matter. They should go, with behaviour left exactly as it is.

In HomePageActivity, the VIP branches open IllgealCarsAndDriverlicensydl_vip2_Actvity or CarsIllegal_vip_Actvity. Before building the Intent they call getSharedPreferences("traffic", MODE_PRIVATE) into a local sp that nothing reads. The non-VIP branch and the "wfcl" branch both declare jszh and fill it from spTraffic.getString("jszh", ""), but only cph and cjh are used after that. The same pattern repeats across the detail and confirmation activities: cph, cph2, wfflag, zikj, fukj, dabh and NumPosition are read and then dropped.

Removing the locals is the right fix. Wiring them into something would change behaviour, and nothing shows they were meant to be used. getString and getSharedPreferences have no side effects that matter here, so dropping them is safe. spTraffic and the et.commit() of "cxflag" must stay. The cph checks must also stay, including the length check that returns early. In the vip detail activity, two comments still mention cph, so they need adjusting. A test should confirm each branch still starts the same activity and still shows the same plate-validation toasts.